The delivery-prices screen still imports the delivery location model, the location list adapter and its click listener from the old com.selmeno.app locations. Those types are moving into the checkout feature and shared interfaces under com.valbetix.app. The screen should use the relocated types, like the other checkout screens, so it keeps compiling.

Right now this activity pulls DeliveryLocation from com.selmeno.app.data.model. It pulls LocationAdapter from com.selmeno.app.main.adapter and OnLocationItemClicked from com.selmeno.app.main.adapter.interface_. These are being consolidated into com.valbetix.app. The model goes to features.checkout.domain.model and the adapter becomes features.checkout.presentation.adapters.DeliveryLocationAdapter. The click interface becomes interfaces.OnDeliveryLocationClicked. The checkout fragment, the checkout activity, the select-location bottom sheet and FetchDeliveryLocationsCollector all switch to the same targets, so this file must follow or the shared types stop lining up.

Rather than renaming every use in the body, I import the new adapter and interface under their old names with import aliases. That keeps the rest of the file untouched and matches how the sibling files handle it. I still need to check three things. The relocated adapter should have the same constructor, and OnDeliveryLocationClicked should keep the callback signature this activity overrides. The moved DeliveryLocation should also be the same type that ShowProductViewModel emits. A build of the module is the real check. A UI test that taps a location and sees the expected handling would confirm the wiring survived.